The hourly forecast adapter's names say the wrong thing. The integer it takes is called a "time format", but it is really a time-zone offset used when formatting each hour's time. The boolean called "isMetric" is true when the stored Fahrenheit temperatures should be shown as they are. This is the reverse of what the name suggests, so anyone reading or calling the constructor can easily pass the wrong value. Please make the names in the hourly adapter say what the values mean, matching the other forecast adapters, and keep the display behaviour exactly as it is.

Right now `HourlyAdapter` keeps a `timeFormat` int and passes it straight into `DateFormats.formatDateTime` as its second argument, next to the epoch milliseconds and a pattern of "HH:mm" or "hh:mm a". That argument is an offset, not a format. The pattern is what picks the format, and `use12HourClock` is what chooses the pattern. The boolean `isMetric` works against its own name. When it is true, `onBindViewHolder` shows `hour.getTemperature()` rounded and unconverted. When it is false, the value goes through `WeatherUtils.toCelsius` first. So "metric" currently means "show Fahrenheit". The comment beside the branch, "converted only when isMetric is false", states this outright and reads as a contradiction.

The fix is to rename, not to change behaviour. The field and both constructor parameters become `timeZoneOffset` and `fahrenheit`, and the `mHours` parameter becomes `hours` so it matches the field. I could flip the boolean so that a name like `isMetric` or `celsius` actually fits, but that would invert the meaning at every call site, and any caller I miss would silently show the wrong unit. Keeping the same polarity and giving it the name it already behaves as is the low-risk choice. Callers such as `CurrentWeatherFragment` already compute the value with `isFahrenheit()` and pass an offset from `KEY_OFFSET` to the sibling `DetailsAdapter`, so the new names line up with what callers probably already send.

Both constructors need the same treatment, including the one with `hideTemperatures`. The branch comment in `onBindViewHolder` must be updated to refer to `fahrenheit`, and both formatting calls must read `this.timeZoneOffset`. The same renaming belongs in `HourlyRainAdapter` and `DetailsAdapter` so the three adapters use one vocabulary. Java arguments are positional, so callers compile unchanged. I still want to look at each call site to confirm the int passed in really is an offset and the boolean really is the Fahrenheit preference, and not something that only happened to fit the old names.

There are a few edge cases to keep in mind, though the rename leaves them alone. The offset field still defaults to 0 but is always assigned in both constructors. In the 12-hour branch, periods are still stripped from the marker, so "a.m." shows as "am". Rounding still goes through `Math.round` on both temperature paths, and `hideTemperatures` still defaults to false in the shorter constructor.

A test should fix the current behaviour so the rename cannot have changed it. Binding a row with `fahrenheit` true should show the stored temperature rounded. With it false, the row should show the `toCelsius` value rounded. The formatted time should reflect the offset passed in, and the output should be unchanged under both the 24-hour and 12-hour settings. Running that before and after the rename confirms nothing moved.